The data-binding classes override base methods under opaque one-letter names such as h(), p(), q() and w(), and some use placeholder types like i_2 and d_2. Readers cannot tell what each override does. They should carry the names that make each method's role plain.

LocationDateBinding's constructor ends by calling q(). That method sets mDirtyFlags to 1 under the lock and then calls w(). h() clears the flags, and p() reports whether they are nonzero. By behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The method bodies, the lock and the flag values stay as they are. The comment in hasPendingBindings mentions h() and q() by name, so it has to follow the rename.

This only works if the base ViewDataBinding declares these names. Otherwise the @Override annotations fail to compile, and the superclass probably has to be renamed at the same time. Other binding classes use the same letters, and PopupBindingImpl also uses t, y, i_2 and d_2, so all of them need the same renaming. Any external caller of q() or p() still needs a look. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.